Several test classes each reach into the Hilt-generated singleton component to get the ConfigurationManager. Each one casts to the generated implementation class and pulls out the provider by hand. This duplicated, fragile lookup is hard to read and breaks everywhere at once if the generated naming changes. Tests should obtain the application's configuration manager through one shared, readable accessor.

Today DnsNetVpnServiceTest defines `configuration` as a getter. It casts `app.generatedComponent()` to the backtick-quoted `DaggerDnsNetApplication_HiltComponents_SingletonC$SingletonCImpl`, calls `configurationManagerProvider.get()`, and casts the result to ConfigurationManager. The same expression, with small variations, appears in SetupTest, FiltersScreenTest, DnsScreenTest, AppsScreenTest, StartScreenTest and RuleDatabaseUpdateWorkerTest. Every copy depends on the generated class name and the provider field. Any change to the Hilt graph means editing seven places.

I'll put the cast once in a test-side extension property, `DnsNetApplication.configurationManager`, in the shared test file next to the SetupDone rule. A doc comment will say it returns the singleton held by the component. I'm choosing an extension over a base test class because the tests get their application differently: ApplicationProvider in some, `rule.activity.application` in others. An extension fits both. In this file, `configuration` becomes `app.configurationManager`. The generated-class and ConfigurationManager imports are dropped, and the extension is imported instead. It stays a `get()`, so each access still goes through the component as before. No new test is needed; the existing suites keep exercising the configuration through the accessor.